The history-persistence test reopens the database by the hard-coded name "weather_history.db" and expects exactly one row, "Paris". That ties it to a name and an exact row count. It should reopen whatever file the app actually wrote. It should still prove that the saved place survives a reopen, without breaking when other rows exist.

Right now the test builds a second AppDatabase through Room.databaseBuilder with the literal "weather_history.db". If the app's database name differs, or Robolectric keeps the file in a per-test location, the reopened instance may point at a different or empty file. The test would then fail, or pass for the wrong reason. It also asserts rows.size() is 1 and that the first row is Paris. That breaks as soon as anything else, such as seeding or another test sharing state, puts a row into history.

Instead of hard-coding the name, I ask the open helper for its database name and for the writable database's actual path. The path is fetched through onDisk, since opening it touches disk. I build the reopened database from that path and assert that the path ends with the helper's name, so the two stay consistent. Then I check that exactly one row has the place name "Paris", which avoids depending on row order or on the total count.